UI configuration passed through VerifyFacade's public setters, setUiConfig and setUiConfigs, does not reliably reach the component that builds the auth page. It is stored in a separate singleton, UiConfigManager, while the verifier that runs login now lives elsewhere. The facade and the verifier registration should both point at the same object that performs verification. Then a caller's portrait and landscape configs apply to the login page the SDK actually shows.

Right now VerifyFacade forwards setUiConfig and setUiConfigs to UiConfigManager.getInstance(). During setup it also hands UiConfigManager.getInstance() to DefaultVerifier.setUiConfigManager. VerifyManager extends DefaultVerifier and is where login actually starts. Its startLogin now goes through LoginController2, and its preconditions set the loginState result codes. If the UI config sits in a different singleton, there are two places that could hold "the current UI config". Probably only one of them is consulted when the page is built. I want one owner, so I route the two facade setters and the setUiConfigManager registration to VerifyManager.getInstance(). That needs a new import of cn.jiguang.verifysdk.login.core.VerifyManager.

I could keep UiConfigManager and have VerifyManager read from it. But that leaves two singletons to keep in sync, and the registration call currently receives the UiConfigManager singleton rather than the verifier. I still need to check that VerifyManager exposes getInstance(), setUIConfig and setUIConfigs with matching signatures, and that it is assignable to whatever type setUiConfigManager expects. I also need to check whether anything else still calls UiConfigManager and whether it can go. One edge case is ordering: config set before the verifier registration runs must not be lost. With a single singleton that should hold. A test should set portrait and landscape configs through the facade, then assert that the instance registered via setUiConfigManager returns exactly those configs.